The response callback declares its success handler as taking a plain Object, even though it is generic in its result type. The signature should use the class's type parameter. The flag checks there should also be simpler, with the Result/result handling left as it is.

Today onSuccess takes a raw Object even though ResponseCallback is generic in ResultType and implements Callback.CommonCallback<ResultType>. I'll change the parameter to ResultType so the override matches the interface's type argument rather than its erasure. Nothing else changes: the body only calls response.toString() and parses it into a JSONObject, so it works the same for any type. Callers and subclasses that override onSuccess with Object probably need a look.

While I'm here, I'll drop the temporary flag variables and test jsonObject.getBoolean directly. Behavior stays the same. "Result" is still checked before "result". If neither key exists, neither onResult nor onFailed is called. A missing "data" or a non-boolean flag still throws JSONException. A test should pin these paths: true flag passes data to onResult, false passes it to onFailed, and an absent key calls neither.